The multi-purpose callback class that backs several Compose screens and the blocked-entry sync still refers to types, fields and methods by short, unclear names (for example `bg5`, `r55`, `h09`, `go8`, `scope.m`, `.c()`, `state.a`). It cannot be read or checked against the real lifecycle, lazy list and grid, and SQLDelight APIs or the app's own UI state classes. The admin cases also read from the wrong state types. I want every branch expressed against the real, named APIs and state fields, with exactly the same behaviour, so the code compiles, can be reviewed, and can be safely changed later.

`BranchingContinuation` switches on `type` and casts its captured `first`, `second` and `third` for each branch. Case 0 registers a lifecycle observer and returns a disposer. Several cases feed lazy lists. Case 8 feeds a grid. One case reconciles locally stored blocked entries with the remote set. Another starts a job for a stats holder. Almost every call in these paths goes through a name whose meaning is unclear: the owner is a `bg5` with `getLifecycle().a(...)`, list scopes call `m(...)`, the grid scope is an `r55` calling `l(...)`, queries come from `database.z` as an `f12` with a `q` driver, queries are built with `new go8(...)` and read with `.c()`, and state fields are single letters. Nothing ties these to the libraries they actually are, which is the whole problem.

I map each one to the real API. In case 0 the owner becomes `LifecycleOwner`, and `addObserver` receives the observer. That same instance goes into `DisposeLambda`, whose kind 0 already calls `removeObserver` on the owner, so add and remove use one object. The observer class needs a clear name, `LifecycleCallback`, and it probably has to implement `LifecycleObserver` for that cast to hold. I should confirm this. List scopes become `LazyListScope.items(size, key, contentType, content)`. Grid case 8 becomes `LazyGridScope.items`, which takes one more parameter than the list version, a span. I pass `null` there, so the existing `accessor` still lands in the content-type slot. The `ComposableLambdaImpl` instances need a `Function4` cast to match the `itemContent` parameter.

For state fields I use the named properties: `recentActivityGroups` and `books` for the profile groups, and `authors`, `isLoading` and `hasMorePages` for the author list. The favourites branch uses `favoriteAuthors` and `favoriteSeries`. The footer conditions must stay exactly as they are. The loading footer shows when `isLoading` is true and the list is non-empty. The end footer shows when `hasMorePages` is false and the list is non-empty. The favourites divider still needs both lists non-empty. The admin branches were reading the wrong types. Case 2 gets its tags from `TagFilterState.getTags()`, and case 3 gets its users from `AdminUiState.getUsers()`. Before relying on that, I'll check that the screens supply those states for these branches.

The sync branch moves to SQLDelight proper. It gets the queries from `database.getUserListsQueries()` as `EventDatabase`, takes the `SqlDriver` from its `driver`, builds both selects with `QueryKt.Query` using the same identifiers, file name, labels and SQL, and reads them with `executeAsList()`. The mutations become `deleteBlockedEntity`, `insertBlockedEntity` and `markBlockedEntitySynced`. The ordering matters and must not change: each insert is followed immediately by marking that id synced, and the stored query keeps `deleted = 0`. The Integer-to-Long widening of `entityRefId`, with null kept as null, also stays. Helpers I don't touch, such as `fv5.l`, `qr1.v` and `a85.l`, remain as they are.

In the stats branch, the holder's scope becomes `statsHolder.coroutineScope`. The `kn2` dispatcher local is still unclear. The job is launched on `Dispatchers.getMain()`, so the local is probably unused, and I only change which field it reads. The new imports cover `Function4`, `LazyGridScope`, `QueryKt`, `SqlDriver` and `LifecycleOwner`. `MultiLambda` case 18 also needs `bg5` changed to `LifecycleOwner` so the back stack owner types agree.

Tests should pin down a few things. Disposing case 0's result must invoke the dispose callback and remove the same observer that was added. The sync must delete stale ids, insert missing remote rows, and mark each inserted id synced, with soft-deleted rows never counted as stored. The author footers must appear only under their exact conditions, and the grid must receive the accessor as content type rather than as span. Beyond that, a successful compile against the real libraries is the main check.